In the supplier sales-order tests, two tests drive the order list's filter screen step for step. One filters by channel ("江南钢材直供渠道") and the other by operator ("赵强"), and each repeats the same seven-step round trip: open the filter, capture the pending result request, tap a row, pick the entry, confirm, and hand the result back to the list. The duplication hides what each test is actually checking and lets the two copies drift apart. The tests should read as "filter the list by this row and label, then check the orders shown", with identical behaviour.

Right now two tests in SupplierOrderTest each tap right_filter on the SupplierMyOrderListActivity and grab the IntentForResult with request(orders). They take the filter activity with next(orders), tap a row layout (channel_filter_layout in one, operator_filter_layout in the other), call pick with a label, tap ok, and finish with returnResult(orders, request, filter). The only differences are the row id and the label. The rest of each test, the waitFor assertions on the listed order numbers, is what actually matters, and it gets buried under this plumbing.

I'll write a private static helper in the test class that takes the orders activity, the row id and the label, and runs those steps unchanged. Each call site then becomes one line followed by its existing assertion. Both the order of steps and the request capture before next() stay as they are. The capture has to happen before the filter screen is taken, or the result can't be routed back to the list.

I could move this into AppFlowTest next to request, next, pick and returnResult. But it knows about this screen's R.id.right_filter and R.id.ok, and only this class uses it, so it belongs here. Other tests in the same effort are swapping scroll-then-findViewHolder sequences for a shared itemAt lookup. That is a separate list-row concern, and nothing here touches list rows directly, so I'll leave this file's row handling alone.

There are no behavioural edge cases, since the steps are unchanged. The helper throws Exception like the calls it wraps, and the callers already declare it. The ViewPager switch to tab 2 in the operator test stays before the filter call, as before. The tests stay correct if they still pass with the same expectations: DD20240306001 alone after the channel filter, and DD20231120001 alone on the third list after the operator filter. The helper needs no separate test.